Interaction2 is out of step with the current model API that the other model element classes are being moved to. Its constructor still takes the old context type. Its ownership check treats list entries as generic ModelItems. Its comment, voice and reference setters keep their snapshot of an element's model views in an array of the wrong element type. The class needs to line up with that API so it compiles and behaves like its sibling element classes: construction from an element type, the same diagram-ownership answer, and model views kept across re-tracking.

Right now the Interaction2 constructor takes a ModelContext2 and passes it to super. Sibling classes such as ProcessElement3 are switching their constructors to take an ElementType, so this one should as well. That assumes AbstractModelElement2 accepts that type. I still need to check that, and every place that constructs an Interaction2 has to pass an ElementType afterwards.

The ownership check walks the referenced lifelines, voices and comments holders. It casts each entry to ModelItem and then casts it again to ModelElement35 to call isOwnedByDiagram. The first cast adds nothing, because every entry already has to be a ModelElement35 for the second cast to succeed. Casting once to ModelElement35 keeps the result the same: the check still returns true as soon as an item is owned by the diagram. A wrong entry still fails with a ClassCastException, just one cast earlier. The comment above that loop still talks about ModelItem and should probably be reworded to match.

In setComments, setVoices and the references setter, each element is re-tracked in its repository. Before that, its model views are copied into a local array, and a finally block clears them and adds the copy back. That local array is typed ChangeRecord[]. Going by the comments and by how Requirement10 does it through getModelViewArray, the views are probably Subscription objects, so the declaration should be Subscription[]. I am changing only the array type and leaving the try/finally bracket alone, because that bracket is what keeps the views even when track or setRepository throws. I should still confirm that the accessor and restore calls in those bodies are getModelViewArray, clearViewsNoCheck and addModelView, as in ProcessElement3. If they are still the ChangeRecord-era calls, they need the same switch.

A test should build an Interaction2 from an ElementType. It should check that the ownership method returns true when only a voice or a comment is owned by the diagram, and false when none is. It should also check that after setComments, setVoices and the references setter, each element keeps the same model views it had before. That includes the case where tracking throws partway through.